When the downloaded resources are ready and the user dismisses the info dialog, the wait screen still calls the old activity callbacks, which no longer exist after the host activity's API was reworked. It should hand off through the current navigation: open the next level in placement mode (mode 2), otherwise open the requested unit and lesson.

In the dialog's first case, the wait fragment sets the no-sound-per-session preference and then goes through activityReference. It calls onPlacementResourcesReady when mode is 2, and onLessonResourcesReady(unitId, lessonId) otherwise. The surrounding base classes are being renamed in this same pass (for example, getBaseActivity becomes getHostActivity in BaseQuizFragment). So this hand-off has to target the reworked host. The switch should go through activityRef, calling openNextLevel for placement and openFragment(unitId, lessonId) for a lesson. I keep the mode == 2 branch and the preference call exactly as they are. I'm also adding an AppUtils import and a public favouriteMode field that other code will probably set. That field still needs a look for where it gets assigned.

The risk is a null activityRef.get() if the fragment outlives its activity. The old call had the same exposure, so I'm not changing that here. A test should check that mode 2 leads to openNextLevel. It should also check that any other mode calls openFragment with the fragment's unitId and lessonId, and that the no-sound preference is set first.